The parameter null checks in ThrottledClickListener call a method on Intrinsics with an unclear one-letter name, and the same pattern runs across the project. These calls should use the descriptive Kotlin null-check name, so that anyone reading the click listener can tell what each guard does.

Right now the ThrottledClickListener constructor calls Intrinsics.e on onClickAction, and onClick calls it on v before the throttle check. The name `e` says nothing about what the call does. I read both calls as parameter null guards, since each passes the parameter plus its name as a string, but I still need to confirm that `e` really is the null-parameter check. The fix is to call Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides. Wrapping the check in a local helper or dropping it would change when a null fails and with what message. Calling the named method keeps the same argument order and parameter-name strings.

The throttle logic itself stays as it is: elapsedRealtime minus lastClickTime, compared against intervalMillis. The same rename belongs in the other classes that use Intrinsics.e, and the t.q.b.j.e/a calls elsewhere should move to the Intrinsics equivalents. A test should check that a null action or a null view fails and names the parameter, and that clicks inside intervalMillis are still dropped.